The shared empty-text helper in the util package is named TextUtils2. The name says nothing about what the class is, and it sits awkwardly beside Android's own TextUtils. Give it a clear, app-specific name and move every caller onto it, so readers stop tripping over it.

In CategoryItemModel's JSON parsing, created and modified are read with optString. Each is only handed to NumberParser.parseLong when TextUtils2.isEmpty reports non-empty text, so a missing or empty field leaves the value at 0. The behaviour is fine. Only the helper's name is a problem. I am renaming the class to CafeTextUtils rather than pointing callers at Android's TextUtils. Swapping implementations could shift edge cases such as null handling, and a pure rename keeps isEmpty's semantics exactly as they are. The comment in this file already says only non-empty text reaches NumberParser, and that stays true.

The rename touches every user. That includes NumberParser itself, which guards with the same check, the search text watchers that trim before checking, LineAuthModel, SuggestUserModel, the upload handler and two activities. The text package's TextUtil wrapper needs its javadoc updated too. The project should compile with no leftover TextUtils2 references. A test should confirm that empty and missing created or modified still yield 0 and that numeric strings still parse.